The adapters' delegated-property tables and the view models' lazy holders use `$$`- and `$delegate`-style names. These are awkward to read and out of step with the project's naming. The fields should get plain descriptive names, and every caller, including the movie fragment, should keep compiling and behaving as it does now.

Right now the movie fragment hands its category list to `MovieCategoryAdapter` through `items.setValue`, passing `MovieCategoryAdapter.$$delegatedProperties[0]` as the property reference. The same pattern shows up in the category observers, in `LiveTvCategoryAdapter` and in the live TV player activity. The lazy view-model holders are named things like `liveTVViewModel$delegate`. The dollar-heavy names are hard to read and stand out from the rest of the code. I'll rename the static arrays to `delegatedProperties` and the lazy fields to `…Lazy`, and leave the mechanics alone. I'm not going to replace the setValue call with direct assignment, because the observer comments say the items property setter is the intended route for the list.

Each caller has to be updated in the same change as the rename, or the build breaks. That covers this fragment, the observers, the player activity, and whatever other adapters declare the array, which still needs a sweep. I can also drop the unused local in `LiveTvCategoryAdapter` that only read `LiveTvAdapter.$$delegatedProperties`. Index 0 keeps pointing at the items property. A test should check that the movie category adapter still receives the fragment's categories and returns them from `getItems`.